The `ScansBuildingDetector` property named `bleDetector` is misleading. It holds an `ApScanMatcher` that matches both BLE and Wi-Fi scans against known access points, yet its name suggests it handles BLE only. Give it a name that reflects its type and actual role.

Right now `ScansBuildingDetector` takes an `ApScanMatcher` through a constructor property called `bleDetector`. The BLE coroutine calls `findBestLocationId` on it with floor-key strings tagged "ble". The Wi-Fi scan coroutine extension calls the same method with decimal BSSID strings tagged "wifi". `BuildingsHandler` reaches through `scanner.bleDetector` to set `knownBssids`. So the name covers only half of what the object does, and it hides that it is the shared matcher. Renaming it to `apScanMatcher` makes the name match the type and both uses.

Because the property is public, every access has to move with it. That means the BLE launch block, the `wifiScanCoroutine` extension, and the `knownBssids` assignment in `BuildingsHandler`. Any other callers probably still need a search. The behaviour stays the same, since it is the same object and the same calls. Compiling is the main check, and an existing detection test that feeds Wi-Fi and BLE scans should pass unchanged.